ViewPagerBinding currently extends ViewPagerBindingBase, but it needs to extend PagerButtonBinding. The generated-style binding class has to match the base class its layout is now tied to. It should still clear the root view's tag correctly once the views are mapped.

Today ViewPagerBinding extends ViewPagerBindingBase. After the base constructor has taken the root from slot 0, the constructor clears the tag on `rootLayout`. It then casts `bindings[1]` to ToolbarLayoutBinding and registers it with setContainedBinding. I want the class to derive from PagerButtonBinding instead. That base probably names its root field `headerLayout` rather than `rootLayout`, so the tag-clearing call has to reference that field. Otherwise it won't compile against the new parent. TwoImageLayoutBinding is moving the same way, from TwoImageBinding to ThreeImageBinding with `imageContainer`.

I'm keeping the toolbar include handling and the constructor's overall shape as they are, and changing only the parent and the field name. Before relying on this, I still need to confirm a few things in PagerButtonBinding. The super constructor should take the same arguments in the same order. `headerLayout` should be the view bound from slot 0. No abstract methods or fields should differ from ViewPagerBindingBase. A test should inflate the layout and check two things: the root view's tag is null after binding, and the toolbar binding is attached as a contained binding.